After a shuffle, turning shuffling off should put the keypad digits back in their normal order with 0 last. Today the restored layout loses 0 entirely and shows the highest digit twice, for example 1,2,3,3. That makes 0 impossible to enter. The expected result is 1,2,3,0.

When `dirtyFlag` is set, the code clears `codeView.dirty`, sorts `digits`, and then calls `System.arraycopy` to shift every element left by one. That drops whatever was at index 0 and leaves the last slot still holding its old value. After sorting, index 0 is always the 0 digit, so it vanishes and the highest digit ends up duplicated. The existing comment even describes this result, [1,2,3,3], as if it were intended. What the keypad actually needs is a left rotation by one, which puts 0 at the end.

I'll save `digits[0]` before the shift and write it into the last slot afterwards. That keeps the in-place `arraycopy` and avoids allocating a new array. The arraycopy bounds and the length stay the same, and the comment gets corrected. A single-element array still works because it just keeps its one value. A test should check that a shuffled array such as [3,0,2,1] gives [1,2,3,0] once the flag resets, with no duplicates and 0 present.